A video saved from a finished download gets its duration from an unclearly named helper, `g.d.b.b.a.g0`. Nobody can tell what it returns or how it fails when a file is unreadable. We want that duration read through a clearly named, documented helper: milliseconds, or 0 when it can't be read.

The `Video(DownloadVideo)` constructor builds a `Video` from a finished download. It takes the path, name and size from the download and the current time in seconds. For the duration it calls `g.d.b.b.a.g0` with the file path and a new `MediaMetadataRetriever`. That name says nothing about units or failure handling. I'm replacing it with a small Kotlin function in `app.viewmodel` that sets the data source and reads `METADATA_KEY_DURATION`. It parses the value with `toIntOrNull` and returns 0 when the value is missing or unparsable, or when a `RuntimeException` is thrown. Java reaches it as `DurationKt.getDuration`, so the constructor needs that import and the same arguments as before.

This happens alongside related work in other files, such as `DownloadStatusListener` and `FetchResultCallback`, which touch the same download flow. I still need to check whether anything else calls `g0`. The function doesn't release the retriever, so that is worth a look as well. A test should check that a readable video gives its duration in milliseconds, and that a missing or corrupt path gives 0 instead of throwing.